The code is full of casts that do nothing. Elements taken from typed collections and iterators are cast to their own type, and a few getters cast fields to the type they already have. This clutters the code and raises compiler or IDE warnings. The behaviour must stay exactly as it is.

In ResourceController, several lookups pull elements out of collections and cast each one to Resource. One loop iterates with an iterator, another walks a vector backwards to remove a match, and a third scans arrayListResources. Those collections and iterators are probably already declared with a Resource type argument, so the casts are redundant. The same pattern shows up in Column and SchedulerPrint. There, elements come from typed iterators of SelArea, TitleOfResource, Comment and String. Getters such as getFont and getFontSize cast fields to their declared types, and drawString arguments are wrapped in an int cast that looks like it is applied to int arithmetic.

I will remove only the casts and leave the logic, loop bounds and comparisons as they are. Each removal depends on the declared type being generic. So before I drop a cast I need to check that the field or local really is parameterized rather than raw, because on a raw type the code would stop compiling. In SchedulerPrint, I also need to confirm that start and sLenth are int, since removing the int cast from an expression that is not int would change what compiles. Compiling the project is the real test. The existing behaviour tests should still pass unchanged.